The view-binding classes look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention, so these bind methods are hard to read and easy to misuse. Every binding should go through the clearly named child-view lookup with root first, without changing binding behaviour.

In NewsItem24HourBinding, bind opens a labelled missingId block and resolves iv_img, iv_ring, ll_content, tv_description, tv_time, tv_title and then v_line_vertical in that order. Before each lookup it sets id, and on a null result it breaks out. Whatever follows the block probably reports the id that was being looked up. Each lookup calls ViewBindings.a(id, rootView). It is unclear why the helper has that name. The generic return is inferred here, so there are no casts, while other bindings such as FragmentRftOnDemandBinding and ActivityLiveBinding cast explicitly. I will swap every call for ViewBindings.findChildViewById(rootView, id) and keep the check order, the null checks and the comment about verticalLine being checked last.

The lookup has to behave the same way: return null for a missing child and infer the target type, so the uncast assignments here still compile. The same swap runs through ActivityLiveBinding, FragmentRftOnDemandBinding, ItemProgramSnippetBinding, ItemProgramSnippetImageLeftBinding and probably other bindings. Whether any caller of `a` remains anywhere, and whether `a` can then go, still needs a look. A test should bind a complete layout and get every field back. It should also drop one child, ideally an early one such as iv_img, and check that the failure names that id and not a later one.